The settings topic switches need to keep working against the current notification-categories view model, whose API has changed. The observer still reads the old failure stream and the old fields, so it no longer matches. When a topic subscription change fails, the switch must still go back to its previous state.

Right now TopicSubscriptionObserver collects fragment.topicsViewModel.topicUpdateFailure, drops nulls, and hands each TopicUpdateFailure to a collector. When isSuccessful is false, the collector reads topic?.topicId, returns early if that is null, finds the SwitchPreference with that key, and sets it to the opposite of topic.subscribed. The view model and model now use other names. The stream is eventsFlow, the flag is isSuccess, and the topic field is topicResult. The sibling observers are moving to uiStateFlow and toggleResultsFlow for the same reason. I am only renaming references, not changing behaviour.

The early return for a missing topic stays. The smart cast on failure.topicResult.subscribed should still hold, but only if topicResult is a stable val. That needs a check in the model. I also need to confirm that topicsViewModel is reachable from this class, because it is becoming internal on the fragment. A test should emit a failed event and assert that the switch is set to !subscribed. It should also check that a successful event, or one with no topic, leaves the switches alone.